After someone starts a New check on one table and confirms it, tapping a different table opens an empty order screen instead of that table's existing check. Opening a table, or picking one of its checks, should always show that table's own order.

As things stand, choosing New check on a table sets a new-check state through DineIn. Nothing clears that state when the user later opens another table from the dine-in list, or picks an order in TableOrdersFragment. The table screen probably still reads the state and treats the visit as a fresh check, so it shows the empty view even though the table has items. I could clear the state after the new check is confirmed. But it can be left behind in more than one way, and each entry point knows what it means. So the table-click handler in DineInFragment and the order-click handler in TableOrdersFragment both set it to false right before startActivity. Other places that read or set the state still need a look.

The test orders on table two and takes New check from the context menu on a table. It places item 202, confirms, and returns to dine-in. It then taps the second child of the table list and asserts that the empty view of the new TableActivity is GONE. That proves the table's existing check loads rather than a blank one. The tap goes through DineInFragment's path. The TableOrdersFragment path is not tested here.